In MultiWindowPlayerView, the helpers that work out page counts and target pages from an explicit list size have names like `getToPage2` and `maxPage2`. These names say nothing about how they differ from the ordinary versions. `maxPage2` also names its parameter `x`, although the value passed in is the product of rows and columns. Anyone reading the window-size change logic has to dig into the bodies to follow it. I'd like these names to say what the helpers do, with behaviour left exactly as it is.

When the grid layout changes, the view folds the selected window into the first page with `lastWindowPosition % (rowWindowSize * columnWindowSize)`. It then computes the old and new pages with `getToPage2`, and gives DiffUtil an old list size from `maxPage2(rowWindowSize * columnWindowSize, lastSize)`, or 1 when `singScreenLock` is set. Per its doc comment, `getToPage2` is the same as `getToPage` except that it takes the page count from a given size instead of the manager's window length. The "2" suffix hides that difference. In `maxPage2` the first parameter is called `x`, while `getToPage2` uses `x` and `y` for the two grid dimensions, so the reader cannot tell that it is already the cell count `x * y`.

I'm going with a pure rename. `getToPage2` becomes `getToPageForSize`, `maxPage2` becomes `maxPageForSize`, and the `maxPage2` parameter becomes `xy`. I considered folding these into `getToPage` and a `maxPage` with an optional size argument. That would mean touching the manager-based paths and risking a behaviour change, and the aim here is only readability. Both helpers are private, so the callers in the window-size handler and the calls to `maxPageForSize` inside `getToPageForSize` are the only things to update. No other file should need touching.

The logic stays as it is. `maxPageForSize` returns 1 when `size <= xy` and otherwise the ceiling of `size / xy`. `getToPageForSize` still clamps its result to at least 0 and at most the max page minus one. I'm not adding any behaviour test, because nothing observable changes. If the page helpers get a unit test later, it should pin down the boundary where size equals the cell count (one page) and where it is one more (two pages), and show that an out-of-range position clamps to the last page.